The test helper in AppHelpersTest builds its load-more state from a class and fields with opaque names (d.d.a.a.a.h.b, fields f and b) and imports the end-of-list checker from an unnamed package. The test should instead use a readable load-more state and a properly packaged checker, so the test is understandable and keeps compiling as the library code is cleaned up.

Today the helper constructs a state object whose class and fields have unclear names, sets its adapter through field f, runs EndReachedChecker with kind 0 and the linear layout manager, and reads the result from field b. The checker now lives in com.chad.library.adapter.base.module, next to a LoadMoreState with adapter and nextLoadEnable fields. For kind 0 the checker sets nextLoadEnable to true unless the last completely visible position plus one equals the adapter's item count and the first completely visible position is 0. So I switch the imports to the new package, create a LoadMoreState, assign state.adapter, and return state.nextLoadEnable. The measure and layout calls and the run itself stay as they are.

The meaning of the returned boolean does not change, so existing assertions should still hold. I have not checked whether the old unnamed.EndReachedChecker or d.d.a.a.a.h.b has other users. That still needs a look before either goes away. Tests should pin down both outcomes. A list that fits on the page should return false, and one that overflows should return true.